The shared helper class our demo classes import from androidx.fragment.app is named `e`, and its methods are `p`, `d` and `z`. In RandomListDemo4 and many other classes, lines such as `e.d(80)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper every time, and even the code comments end up quoting these single letters. I want the class and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: the same lists, the same random numbers and the same output.

Almost every method in RandomListDemo4 uses the class `e` from androidx.fragment.app, and it uses it in three ways. `e.p(...)` takes five strings and returns an `ArrayList<String>`, as in `runShuffleDemo` and `shuffleAndPrintList`. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. `e.d(n)` takes an int bound and returns an int. That int usually becomes the `divisor` in `value * divisor - value / divisor`, and sometimes the `value` too. The comments nearby already explain the arithmetic, including that a zero divisor throws `ArithmeticException`. The names at the call sites still tell the reader nothing.

The cause is only the naming. Nothing in the logic is broken. The one-letter class and methods make every call site unclear, and the explanatory comments in other classes have started repeating them, as in "a zero from e.d would throw". So I want to rename the class to SharedHelpers and the methods to `newArrayList`, `randomInt` and `addAll`. Each name says what the callers rely on: a new list built from the arguments, a bounded random int, and an in-place append.

One alternative is to leave `e` alone and add well-named static wrappers next to it, or to move the three helpers into `ListUtils` or `LogHelper`, which the demos already import. Wrappers would leave two names for the same thing, and nothing would push callers off the old one. Moving the helpers means changing many imports and could cause overload clashes with helpers that are already there, such as `ListUtils.newListWith` or `LogHelper.appendAll`. Renaming in place keeps the package `androidx.fragment.app` the same. Each caller then needs just one import change and mechanical replacements at the call sites.

Behaviour has to stay exactly the same. The renamed methods should keep their bodies, parameter types and return types. Argument order at the call sites does not change, so evaluation order does not change either. That matters in spots like `runShuffleDemo`, where comments depend on the list having grown before the shuffle. Whatever range `randomInt` has today stays as it is, so the zero-divisor situation the comments describe is left as it was. A rename should not change semantics, and the comments should keep describing the code truthfully. I also need to check for clashes. `addAll` shares its name with `Collection.addAll`, but this one is a static method on SharedHelpers, so unqualified calls inside the helper class itself probably still need a look.

The rename reaches well past this file. RandomDemo2, NoiseGenerator3, DemoReport and others import `e` and call `p`, `d` and `z`. All of them need the new import and the new call names. Their comments that quote `e.d` or `e.z` need updating too, or they will point to names that no longer exist. The helper's own source file has to be renamed to match its public class. I will search the whole project for `androidx.fragment.app.e`, for `e.p(`, `e.d(` and `e.z(`, and for any reflective or string-based references, so nothing is left behind.

The main check is that the whole project compiles with no remaining reference to `e`. Beyond that, a small test should fix the helpers' contracts. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the list it is given. `randomInt` should stay inside the same bound it has today across many calls. That way any later change to the helpers' behaviour shows up as a failing test, not as different demo output.